The shop screens do not agree on how to reach the shop API or the Retrofit provider. Some use `ShopApi` and a top-level `network.provideRetrofit`, others use `ShopAPI` from another package. The calls should all resolve to one shop API interface and one provider, so the code builds and stays consistent.

In this view model, the remote-data-source path builds its client from `ShopApi` in `app.api` and a top-level `provideRetrofit` imported from `network`. Other callers that fetch shop data already name the interface `ShopAPI`, and some call the provider through a `RetrofitProvider` object. `FeedImageDataSource`, for example, uses `ShopAPI` with `RetrofitProvider.provideRetrofit()`. With two spellings and two provider locations, the references probably don't all resolve. I'm standardizing on `app.api.ShopAPI` and `app.network.RetrofitProvider.provideRetrofit`. I could keep a `ShopApi` alias, but that would preserve the split I'm trying to remove.

The request logic stays as it is. The code still casts to `DrariRexRemoteDataSource`, still reads `jwt` with an empty-string default, and still has the page-read timing noted in the comment. Here I only change the imports and the `create(...)` target. The same edits apply to `VisitShopViewModel`, `ShopDetailFragment`, `ShopDetailService` and the other shop callers. A clean compile is the main check. Beyond that, a test could confirm that the provider creates a `ShopAPI` instance and that a request still goes out when no JWT is stored.